The empty-state preview of the contact property form no longer compiles. The contact-property actions now use different callback names, so the preview's arguments no longer match. The preview must render again with the same no-op behavior, since broken previews block the build.

The empty preview builds a `ContactPropertyActions` with named arguments `onMessageChanged`, `onNameChanged`, `onSurnameChanged`, `onEmailChanged`, `onTelephoneChanged`, `onDateChanged` and `today`. Those parameters have probably been renamed on the class: `onUpdateMessage`, `onUpdateFirstName`, `onUpdateLastName`, `onUpdateEmail`, `onUpdatePhone`, `onUpdateMoveInDate` and `getDefaultMoveInDate`. Named arguments that no longer exist stop compilation. The fix is a mechanical rename at the call site. Each callback stays a no-op lambda, and the date provider still returns `LocalDate.now()`, so preview output does not change.

Switching to positional arguments would dodge future renames, but it is more fragile and harder to read, so I keep named arguments. The filled-state preview passes the same set of arguments and needs the identical rename. The listing card sample has similar renames to follow. The `QuestionsActions` positional lambdas stay untouched. Nothing behavioral needs a test; the previews compiling and rendering is the check.